The partner-logo adapter in the race detail screen is written against names like `RecyclerView.h_2`, `RecyclerView.e0_2`, `com.bumptech.glide.b_2`, `f_2`, `j_2`, `c_2` and `u1.b_2`. These names are unclear and don't match the published RecyclerView or Glide APIs. As a result, the class is hard to read and probably doesn't build against the real libraries.

I want the adapter expressed in the standard RecyclerView and Glide API. Logos should load exactly as they do now: the same caching, decode format, cross-fade, and default-drawable fallback. Tapping a logo should still open the partner's website. The other list adapters need the same treatment.

`PartnerAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`. These are probably the adapter and view-holder base classes, but the names don't resolve against androidx RecyclerView.

The bind step builds a Glide request through a chain of unclear calls:
- `b_2.v(mContext)` starts the request.
- `.j(...)` passes either the logo or `R.drawable.ic_user_default`.
- `.a(new f_2().i().e0(false).g(j_2.a).l(u1.b_2.PREFER_RGB_565))` sets the options.
- `.D0(c_2.h())` sets the transition.
- `.v0(logo)` is the target.

Reading these against Glide's request builder, the mapping is:
- `b_2.v` → `Glide.with`
- `j` → `load`
- `a` → `apply` with `RequestOptions`
- `i` → `dontTransform`
- `e0(false)` → `skipMemoryCache(false)`
- `g(j_2.a)` → `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `l` → `format(DecodeFormat.PREFER_RGB_565)`
- `D0(c_2.h())` → `transition(DrawableTransitionOptions.withCrossFade())`
- `v0` → `into`

The `OverviewRaceInfoAdapter` uses `.k(url)` where the partner adapter uses `.j(...)`. That is consistent with two `load` overloads: a String one there, and an Object one here, where the ternary mixes a String logo with an int resource.

I'm choosing a straight rename to the public API rather than something like moving every adapter onto one shared image helper. The `SearchAdapter` and `OverviewRaceInfoAdapter` already have a private `setImage`, so a helper is tempting. But the goal is identical behaviour, and a rename keeps each call site easy to compare with its current form. Consolidation can come later.

The ternary's type must still select the Object-accepting `load`, so the default drawable is passed as a resource id. Keeping `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` preserves current caching. The click path is left alone: it returns early when `getWebsite()` is null and adds a scheme to the link where needed.

The same rewrite has to go into `OrganizeAdapter`, `SearchAdapter`, `OverviewRaceInfoAdapter` and `ListHorizontalEventsAdapter`, and probably other adapters too. Imports for `Glide`, `RequestOptions`, `DiskCacheStrategy`, `DecodeFormat` and `DrawableTransitionOptions` replace the unclear ones. Any `RecyclerView` overrides elsewhere in these classes still need a look for the same naming. Build dependencies must expose the real Glide and RecyclerView artifacts.

A test should pin down three things. A partner with a null logo shows `ic_user_default`, and a non-null logo URL is requested. Tapping a logo with a null website does nothing. Tapping one with a website launches the web view. Compiling the module cleanly is itself the main check.